When a user grants coarse location permission on the splash screen, the app starts location updates through a global entry point on the application object (`MyApp.appInstance.start()`). Other screens rely on similar global calls. Location should instead be requested through a shared helper tied to the current activity, so that location handling no longer goes through the application singleton. The GeTui push service reference also needs to point at its current package.

Right now `onRequestPermissionsResult` in SplashActivity checks three things: that `PermissionUtil.allGranted(grantResults)` holds, that the request code is 2, and that `ACCESS_COARSE_LOCATION` is among the requested permissions. If all hold, it calls `MyApp.appInstance.start()`, and then it always continues into `initSdks()`. That dependency on the `MyApp` static is what I want gone. WelcomeActivity and TravelServiceFragment go through `MyApp.locationHelper.startLocation()` in the same way, so I'm moving all three to `LocationHelper.requestLocation(activity, callback)`. That way every caller uses a single activity-scoped entry point instead of the application singleton.

None of these call sites needs a result, so I pass an empty `Runnable`. The permission conditions and the unconditional `initSdks()` call stay as they are. The fragment has to cast `getActivity()` to `AppCompatActivity`. I should check that `SplashActivity`, through `BasePortraitActivity`, satisfies whatever type `requestLocation` takes. The `GeTuiPushService` import changes to `com.zalnolia.talrarix.common.push`, matching HomeActivity's new `PushManager` initialization. Whether `MyApp` is still imported or used elsewhere needs a look. A test should confirm that granting coarse location with code 2 triggers exactly one location request. It should also confirm that a denial or a different code triggers none, while `initSdks()` still runs in every case.